Going offline can leave the client in a bad state when something fails partway through. If reading resources or the snapshot from the online server throws, the application stays bound to the online session. If reading remote select results or project blobs throws, the remote selects are never ended. Starting the offline session a second time in the same process also re-runs the single-client check, even though this process already holds the lock. The offline setup should clean up after itself on failure and should not trip over its own lock.

The offline session setup does several things that need matching cleanup, and every one of them assumes the happy path. Before loading resources and fetching snapshot 0x2001L, it switches the session manager to onlineSession and only switches back to oldClientSession after both calls return. The SetupPassthru list is read with getRemoteSelectList, and endRemoteSelect is called on the next line. The project loop calls getNextRemoteBlobRecord until it gets null, runs addRequirements on each project, and only then calls endRemoteBlobSelect. An exception in any of those calls skips the cleanup.

The cost differs for each. A session manager left pointing at onlineSession means later work, except the saves that follow in the normal path, probably runs against the wrong session. A remote select or blob select that is never ended probably leaves the connection, or its server-side state, busy. My fix is a try/finally around each of these spots. The restore of oldClientSession, endRemoteSelect and endRemoteBlobSelect go in the finally blocks, so the happy path keeps the same order as before. I keep each guarded region as small as it can be. For example, the passthru iteration stays outside the try, because once the list is read the select is already ended.

The blob case needs care because endRemoteBlobSelect returns the error list that is reported afterwards. I declare errors before the try and assign it in the finally. On success, errors is set and reported as before. If the loop throws, the select is still closed and the original exception propagates. One edge case is that endRemoteBlobSelect could itself throw while an exception from the loop is in flight, and then the first exception is lost. I accept that, because leaving the select open is worse.

The single-client check opens a FileOutputStream on flagFile and calls tryLock. A null result is treated as "another offline client is running", which shows the error and exits. If this code runs again in the same process while flagLock is still held, it opens a second stream and tries to lock a file this JVM already locks. Depending on the platform, that probably either throws or is wrongly reported as a second client. I guard the whole block with a null check on flagLock, so the check only runs when this process does not already hold the lock. Where flagLock is released and nulled deserves a look, to confirm the lock is not stale across sessions.

Tests should pin down four things. A failure in loadResources or fetchSnapshot leaves the session manager on oldClientSession. A failure in getRemoteSelectList still calls endRemoteSelect. A failure in addRequirements or getNextRemoteBlobRecord still calls endRemoteBlobSelect. Starting the offline session twice in one process does not show the "Only_one_offline_client_can" message.